The pet grades result screen fetches its localized text through several project-specific string helpers (getStr, formatStr), and other screens use yet other variants (getResString, formatRes, stringRes, formatStringRes). Click, show and hide calls also go through wrappers that differ from the fastkit library's own visible, gone and singleClick. We want this screen, like the others being cleaned up, to use the library's standard application-context string lookup and its standard view extensions. Its behaviour, text and formatting should stay exactly as they are. This reduces duplicate helpers and makes the screens consistent with one another.

Today PetGradesActivity builds every piece of resource-backed text with getStr for plain resources and formatStr for resources with format arguments. Both come from com.solnevik.tomo.ext. Examples are the tips list, the pet printer lines, the rank title and tips, the exam type and the agree-button labels. It also imports setOnClick, show and hide from com.mc.fastkit.ext. The same idea is spelled differently in other screens: getResString in the coffee screen, formatRes and stringRes in the query screen, formatStringRes and stringRes in the daily check dialog. Each is a thin wrapper over a context string lookup.

The goal is one convention throughout: the fastkit `app` application context plus the platform's getString(id) and getString(id, vararg). Those cover both the plain and the formatted cases, so no wrapper is needed. I use app rather than the activity's own getString because `app` is the form used across these files, including the dialog. A dialog has no activity context handy, and a single spelling is easier to grep for. Resolving through the application context can differ from the activity context in locale or configuration overrides. That is probably fine here, but it still needs a look if per-activity locale handling exists.

For click and visibility I don't want to touch every call site. Importing singleClick as setOnClick, visible as show and gone as hide keeps names like binding2.rank.show() and tvSure.setOnClick working while pointing at the library's own extensions. The risk is semantics. I need to confirm that the old hide meant gone and not invisible, since the layout around petIconNormal and rankTips could shift otherwise. I also need to confirm that singleClick's debounce matches the old setOnClick, so the dialog's tvSure taps don't change feel.

The edge cases sit in the formatted calls. formatStr with rankRate passes a nullable Int. Every argument has to keep its position: selfOwnerName, then petName twice for formation_grades_qualified_pet_tips. getString(id, args) takes the same varargs, so I keep the argument order exactly. The rankRate == 0 branch and its hide call stay the same. The tips lazy list is still evaluated lazily, and app is available well before then.

Once no call site uses getStr and formatStr, their imports have to go, and `import com.mc.fastkit.ext.app` has to be added. The same swap runs through the coffee, query and daily check files. After every screen moves over, the old helpers in com.solnevik.tomo.ext may end up unused and could be removed. Whether anything else still calls them needs a search first.

A test should pin down the resolved strings for both branches of isQualified: the tips list entries, the rankTitle and rank text, and the exam type text for examType 1 and other values. It should check that petName and selfOwnerName are substituted in the right slots. It should check that rankTips is gone when rankRate is 0 and carries the formatted rate otherwise. A quick UI check that tapping tvSure once advances the dialog exactly once would cover the click alias.